WrappedMapSerializer does not fit the rest of its package. It still imports kotlinx.serialization and Kotlin intrinsics types and takes a different decoder type than its neighbours. It should build against the same package-level types as the other serializers, so that its deserialize override lines up and the module compiles consistently.

Right now WrappedMapSerializer imports Intrinsics, KSerializer, SerialDescriptor, Decoder, StringSerializer and JsonElementSerializer from the Kotlin and kotlinx libraries. Its deserialize takes a kotlinx Decoder. The neighbouring serializers in this package are dropping those same imports, except JsonElementSerializer. UnsupportedArraySerializer already overrides deserialize with a Decoder2 parameter. So the supertype's deserialize probably expects Decoder2, and with the library Decoder this override would not match. The unnamed imports also pull in the library types instead of the in-package ones.

I will remove those imports and switch the parameter to Decoder2, mirroring UnsupportedArraySerializer. I won't try to bridge the two decoder types with an adapter, because every other serializer here is moving to package-level types. The body stays the same: it still calls CoroutineScopeKt.ensureDecoder(decoder) before reading the String-to-JsonElement map.

Several things still need a look. KSerializer, WrappedMapDescriptor and whatever the body uses for the string and JSON element serializers and for null checks must now resolve inside the package. ensureDecoder must accept a Decoder2. A test should confirm the class compiles as a valid override and that decoding still wraps the map.